Text with non-ASCII characters, such as the name "José", does not encrypt properly: the block length comes out wrong and the app falls back to sending the JSON in plain. Unencoded ciphertext also fails to decrypt back. Any text should encrypt and decrypt back unchanged, with or without Base64.

Right now nullPadString pads with null characters based on original.length(), which counts characters, not bytes. Under a multi-byte default charset, "José" has more bytes than characters, so the padded text is probably not a multiple of 16 bytes once it is converted with getBytes() for the cipher. Encryption then fails, and the caller falls back to plain JSON. I will count the remainder on getBytes().length, so the padding matches what the cipher receives. Each null character is one byte in any ASCII-compatible charset, so adding 16 minus the remainder lands exactly on a block boundary. I still need to check that the encrypt step uses the same default getBytes().

Separately, the non-Base64 path builds the result with new String(encryptedBytes) and reads it back with ENCRYPTEDDATA.getBytes(). Both use the default charset, which can mangle arbitrary cipher bytes. ISO-8859-1 maps every byte to a single char and back, so I will use it on both sides. Tests should check that non-ASCII JSON round-trips in both encoded and unencoded modes, and that registering "José" still gives an increasing id.